The autowired injectors for our routed activities do not agree on how they ask the provider for values. This one calls getAutowiredValue with a named field argument, and others call provide. Every injector should go through one common provider lookup so they stay consistent with the provider interface, and the resolved values and fallbacks should stay as they are.

At present CallShowManageActivity__TheRouter__Autowired reads tabId in two attempts. First it calls getAutowiredValue("kotlin.Int", obj, field = AutowiredItem(...)) with an empty key, then it calls it again with the key "tabId". Each result is cast to Int? and written to obj.tabId only when it is non-null, so a non-null value from the later lookup wins and tabId otherwise keeps its default. Sibling injectors use provide for the same kind of lookup. The provider call is not uniform, and that is the real problem. I am switching all of them to the generic parse<Any?>(className, target, item) with positional arguments and leaving the result cast in place. I am not keeping getAutowiredValue here because a single entry point keeps every generated class in step with the provider.

The AutowiredItem arguments, the empty-key-then-"tabId" order, the null check and the per-lookup try all stay as they are. A test should pin down the result: a value under "tabId" alone, a value under both keys, and neither key. In the last case tabId should stay 0. I also still need to check that parse on the provider returns the same value the old calls did.